The Dropbox option on the upload sheet behind the create button on the main screen does nothing useful today. The Dropbox file browser is still held back from the build, so there is no working way to pick files from Dropbox into a new post. It should now be included: choosing Dropbox opens the Dropbox screen, lets the user sign in if needed, and imports the chosen media into a new post, within the uploads their plan has left. The other screens still held back, such as Google Drive and Free Content, should stay out for now.

In the application component, everything that wires up `DropboxFilesActivity` sits inside the commented-out "held back until these screens are in the build" sections. That covers the import, the `dropboxFilesActivityProvider` field, its construction as `new HelperSwitchProvider(self, 11)`, and the `.put(DropboxFilesActivity.class, ...)` entry in the injector map. So even though the activity is about to be compiled in, the component binds no injector for it. Starting the activity would probably fail at injection, because the map has no entry for its class.

The fix is to move those four pieces out of the commented blocks into the live code, next to the entries already enabled, such as `CreateBrandDialog` and `BrandIndustriesDialog`. I keep the provider as a `HelperSwitchProvider` with switch id 11 so the wiring stays the same as in the held-back code. The map entry stays keyed on the activity class as before. The neighbouring held-back entries must stay commented, including `customUIActivityProvider`, `googleDriveFilesActivityProvider` and the `FreeContentActivity` pieces. Those screens still depend on parts that are not in the build, so uncommenting the whole block is not an option. Lifting out only the Dropbox lines leaves a stray blank line in the field section, which is harmless.

The component entry alone is not enough. The switching component factory also has `case 3` for `DropboxFilesActivity` inside its held-back block. That case has to be enabled too, or the provider has nothing to hand back. Its existing comment says the int overload of `MembersInjector` always gives injector kind 1, whatever number is passed. I keep that call as it is and do not change the kind. I should check that switch id 11 on the helper provider actually reaches this factory case. I believe it does, but I want to confirm it rather than assume it.

The Dropbox screen's own helper classes have to compile against what is in the build now. The login dialog action clears the stored token through `DropboxTokenStorage` and `DropboxSessionStore`, and builds its dialog through `TroubleshootingHelper.createDialog`. The download-complete action reads the limit from `planLimits().mediaPerMonth` and `videosPerMonthLimit()`, and calls the renamed `MediaUtils` limit dialogs. Its branch that hands a file to the image picker when `selectedIndex > -1` stays held back until the image picker controller is in. Other files in the screen probably need similar adjustments, and I still need to go through them.

The entry point is the home fragment. It takes on the upload sheet's Dropbox callback and starts `DropboxFilesActivity.createIntent` for a post container. It passes the upload state's account platform and a file cap of `minOf(remainingUploads, 100)`, so the picker never allows more than the plan has left. Videos are not capped there, because the sheet keeps no count of them. The download-complete action still compares video count against `maxMediaCount`, so that limit is enforced later.

A test should launch `DropboxFilesActivity` through the component and check that injection succeeds and that the injector map contains its class key. It should also check that Google Drive and the other held-back screens are still absent from the map. A second check should go through the home fragment's Dropbox option with a small remaining-upload count. It should confirm that the intent carries that count and that counts above 100 are clamped to 100.